OrderAdapter, which draws each order row, is written against names for the list-adapter library that carry no meaning: b_2, c_2, a method called a, a helper a(...) that does several unrelated jobs, and a context field b. Nobody can tell from reading the row binding what it does, and it is easy to call the wrong overload. The order list should bind rows through the library's own readable API (BaseQuickAdapter, BaseViewHolder, convert). What each row shows and which button takes child clicks must stay exactly as it is today.

Today OrderAdapter extends b_2<Order, c_2> and does its row work in an override named a(c_2, Order). Inside it, helper.a is used for three different things, and only the argument types tell them apart. With an id and a string it sets text on tv_type, tv_switch_type, tv_title and tv_number. With just an id it returns a view such as tv_total_price, iv_image or tv_price. With an int array it registers tv_option as a child click target. The context handed to ImageUtils.loadAvatar is a field called b. bindActions runs first on purpose: it makes view1 and ll_option visible before the status switch decides what to hide. The behaviour is fine; the trouble is that none of these names says what it does.

I will map each call to the library's named method: convert for the bind override, setText for the text setters, getView for lookups, addOnClickListener for the int array, and mContext for the context. I am not adding local wrapper methods or comments to explain the single-letter calls. That would leave the opaque types in the class signature and keep the overload trap in place. Going through the library's public API makes each call say what it does.

The edge cases are in the mapping itself. Each helper.a call has to be sorted by its argument list. The "x" + getProductNum() call is a string argument, so it becomes setText and not a view lookup. getView is generic, so assigning it to a TextView or ImageView should still compile without casts. convert must keep its protected signature so it really overrides; @Override will catch a mismatch. bindActions has to take BaseViewHolder too, and must still run before anything else.

The same rename has to happen everywhere the old names are used, and probably all at once if the old package stops resolving. That means PackageMoveAdapter, InformationAdapter, CategoryChildAdapter (which also moves to DeviceUtils.getScreenWidth and dpToPixel) and PicSelectHolder. The remaining files using the old names still need a check. A test should bind one Order and check several things: tv_number reads "x3" for a count of 3, tv_type and tv_switch_type show the source name and status title, the tv_option click reaches the item-child listener, and view1 and ll_option come out visible before the status logic runs.